In the menu navigation graph, the single-top behaviour we ask for on almost every navigation does not take effect. Tapping a menu entry such as the profile or a static content page twice, or pressing edit twice on the profile screen, can stack duplicate copies of the same screen, so the user has to press back several times to leave. The popUpTo clearing in those same calls works as expected. Every navigation in this graph that is meant to be single-top should actually be single-top, and no duplicate destination should be pushed.

Each navigation in menuNavGraph except the else branch of the menu item handler goes through navController.navigate(route) with a trailing lambda. That lambda runs with a NavOptionsBuilder as its receiver. Inside it, some calls set popUpTo with inclusive = true, and then every one of them calls navOptions { launchSingleTop = true }. The menu item handler for position 0 and for positions 6 through 9, the profile edit handler, and the back and completion callbacks of the other screens all use this same shape.

The cause is that navOptions is a separate top-level builder function, brought in through its own import. Called inside the navigate lambda, it builds and returns a new, independent NavOptions object. Nothing uses that return value, so it is thrown away, and the builder navigate actually reads never gets launchSingleTop set. The popUpTo calls work because they are members of the receiver and act on it directly. That fits what users see: the back stack is cleared where popUpTo is used, but repeated taps still push duplicates.

The fix is to assign launchSingleTop = true on the receiver, next to popUpTo, so it goes into the options navigate applies. I prefer this over moving the call out into a prebuilt navOptions { ... } and passing it to the navigate overload that takes a NavOptions. That would also work, but it would split each call site's options into two styles and mean building popUpTo separately as well. The receiver style is already how popUpTo is written here, so using it for launchSingleTop keeps each call in one block. Once no call site uses it, the androidx.navigation.navOptions import is unused and should go, which also stops the mistake from being easy to repeat.

There are edge cases where the behaviour really changes now. For calls that pop with inclusive = true back to the destination's own parent, such as popping AUTH_GRAPH, HOME_GRAPH or MenuScreen.MenuHome.route, launchSingleTop now also applies after the pop. That should be harmless, since it only stops a duplicate top entry. For the menu items and the profile edit action, which have no popUpTo, the difference is most visible: a second tap now reuses the existing top entry instead of pushing a new one. For StaticContent the route carries an argument from getStaticContentRoute. Single-top is probably matched by destination rather than by argument value, so a different slug opened from the top static page would likely reuse the entry with new arguments. That still needs a look, but from the menu the static page is not on top, so it probably does not come up. The else branch that navigates to PlayList, Favourite, Downloads, Settings and TransactionHistory passes no options block today. Changing that is outside this task.

No other file should need to change. The fix only touches option building inside this graph, and the routes, arguments and the screen composables' callbacks stay the same. It is still worth searching other nav graphs in the project for the same navOptions-inside-navigate pattern, since the same mistake probably exists elsewhere.

A test with a TestNavHostController should pin this down. Trigger onMenuItemPressed(0) twice and check that the back stack holds a single ProfileView entry on top of MenuHome. Trigger onEditPressed twice and check there is one EditProfile entry. For a popUpTo case, check that the target is on top with no duplicate and that the popped graph or route is gone, so the inclusive pop still behaves as before.